The EventBus holder classes have generic names such as CountHolder, IntHolder and IndexHolder that don't say what the events mean. A category filter pick travels as a "count", and favorite add and remove events are hard to tell apart. Subscribers should show the meaning of the event they handle.

PickFilterSheet posts a CountHolder with the chosen filter id and then dismisses itself. MainActivity picks this up in onPickedFilter and passes the value to presenter.setCategoryId. The value is a category id, not a count, so the type misleads anyone reading the subscriber. BaseRequester has the same problem: it posts IntHolder for addFavorite and IndexHolder for removeFavorite. EventBus routes events by class, so these two names are the only thing keeping the two events apart, and neither name says which is which. I'll rename each holder to describe its event, CountHolder to CategoryIdHolder and the favorite ones to added and removed variants, and update the class doc too. I'm not switching to a single generic event with a type field, because dispatching by class is how the subscribers already work.

In this sheet, the change is only the import, the post in publishFilterPick, and the class comment. The post-then-dismiss order stays as it is. Every poster and every @Subscribe method has to move to the new types together. A missed one still compiles if the old class lingers, but the event silently never gets delivered. Before finishing I still need to search for any other subscribers. A test should check that a filter pick reaches onPickedFilter with the same id.